The network logging interceptor does not build against the real OkHttp and Gleap SDK libraries the app depends on. It reaches into request and response objects through raw fields and types with unclear names, and it hands each request to the feedback tool through an opaque helper call instead of the SDK itself. I want it to use only the public OkHttp request and response API and report each call through Gleap's own network-logging entry point. What it records and sends should stay the same, and the response handed back to the app must still be readable afterwards.

Right now `intercept` treats the request as a `u_2` and pulls the headers, body, method and URL out of fields named `d`, `e`, `c` and `b` by casting them. It reads `response.receivedAt`, `sentAt`, `headers`, `body` and `code` as raw fields and reads `source.bufferField.size` straight off the peeked source. It builds the copied body with a `ResponseBody` constructor. At the end it reports through `d_2.l(...)`. None of these forms are public OkHttp 4 members, so the interceptor only fits with whatever those unclear types happen to be. `chain.request` is even read as a field instead of called.

The fix is to express every step through OkHttp's public accessors. The request comes from `chain.request()`, and header pairs come from `request.headers()`. Those pairs are Kotlin `Pair`s, so they need `getFirst()` and `getSecond()`. The other request parts come from `request.body()`, `request.method()` and `request.url().toString()`. On the response side I use `receivedResponseAtMillis()`, `sentRequestAtMillis()`, `headers()`, `body()` and `code()`. The buffered size comes from `source.getBuffer().size()`, and the copied buffer is turned into text with `ResponseBody.create(buffer, mediaType, contentLength).string()`. Reporting goes to `Gleap.getInstance().logNetwork(...)` with the same six arguments. I prefer this to keeping the helper types and wrapping them, because the other interceptor and the provider are moving to `okhttp3.Request` and `io.gleap.Gleap` as well. Keeping one set of types across the network layer is simpler than bridging two.

The shape of the logic stays put. The duration still comes from the response's two timestamps and is still narrowed to an `int`. The method switch still reports anything other than PUT, POST, PATCH or DELETE as GET, which includes HEAD. Response headers still go through a case-insensitive set, so names that differ only by case collapse into one entry. The body is still copied from `responseBody.source().peek()`, so the response returned to the caller keeps an unread body. The report call stays inside its own `catch (Error | Exception)`, so a failure in Gleap never changes what the request returns.

Edge cases worth watching: for a GET, `request.body()` is null. The `f_2.i` check on it probably throws, and the surrounding catch swallows that. `requestJson` then keeps only what was put into it before the failure, as the existing comment warns. That already happened with the field cast, so it is not a new effect. Similarly, `response.body()` can be null in OkHttp, and `f_2.i` guards that path too. For `request.url().toString()`, I am relying on `HttpUrl.toString()` giving the same full URL the old `url` field held. That seems right for OkHttp 4, but it is worth a quick check.

Outside this class, `AuthInterceptor` needs the same switch to `Request`, `newBuilder()`, `addHeader` and `url().encodedPath()`. The provider that hands out the Gleap instance has to return `io.gleap.Gleap`. I also need to confirm that the `Gleap` artifact exposes `logNetwork` with an `HttpMethod` argument, and that the `HttpMethod` the switch uses is the SDK's type. The leftover `f_2` helper and the imports near the top also deserve a look so the file compiles cleanly.

A test should run a request through a client with this interceptor against a mock server. It should assert several things:
- The response body is still fully readable by the caller.
- The reported URL, status code and method mapping are correct, including HEAD being reported as GET.
- Request headers appear in the request JSON.
- An exception thrown from the logging call does not surface to the caller.

A GET with no body should still complete and be reported.